In ExEngineService, the code that registers callback queues per ROM id keeps the result of the concurrent insert in a local called tmpList. The name hides that it holds a queue another thread already stored. It should be renamed so the race handling is obvious, with no change in behaviour.

Right now, when callbackQueues has no entry for romId, the code builds a fresh ConcurrentLinkedQueue and calls putIfAbsent. If that call returns non-null, another thread got there first, and the code switches to the queue that thread stored. The logic is correct. The problem is the name tmpList. It suggests a scratch copy, when the variable actually holds the queue that won the race. A reader could easily think the fresh queue is the one being used, or wonder why a "temporary" list replaces the real one.

I will only rename that local to something that says it is the queue already present in the map. The putIfAbsent check, the null test and the reassignment stay exactly as they are. So the edge case where two callers register for the same romId at the same moment still ends with both sharing one queue. This is a rename of a local inside one method, so nothing else has to change. The existing tests, or a simple check that concurrent registrations for one romId share a single queue, should still pass as before.